When a scheme parameter's load finishes and the catalog screen is built for the first time, it sometimes ends up in the wrong place on the screen stack. This happens when another thread pushes a form at the same moment. The catalog or entry form can then land above or between screens it should sit under. Placement must stay correct even under concurrent pushes.

Today, when view is null, the code builds a CatalogController and then places its canvas by inspecting the stack. If the top screen is a FeedForm, the canvas goes below the top. If isCatalog() is true, the entry form opens and the canvas goes below it. Otherwise the canvas is pushed. The look (peekScreen) and the later pushes or inserts are separate calls on ScreenStack. Another thread can push a form between the peek and the insert, or between openEntryForm and insertBelowTop. The canvas then slides under the wrong screen, or the reply's FeedForm ends up beneath the catalog.

I want the check and the placement to be one step, with respect to other stack changes. Locking on the ScreenStack instance itself is the lightest fix here. It only works if ScreenStack's own push and insert methods, and other callers, synchronize on that same monitor, so that still needs a look. Those calls must also not block on another thread while holding the lock. openEntryForm, which pushes inside the block, has to re-enter the same monitor. Java monitors are reentrant, so that is fine. A test should race a push from another thread against the first build and check that the final stack order matches one of the serial orderings.